The region presenter no longer builds against the rest of the region library. It still refers to an application singleton and a service holder that the library no longer uses for this. Its RxJava chain and its non-null annotation go through short names like `d.d.p`, `.t(...)` and `z` that don't resolve against the real RxJava or support-annotation APIs. The presenter should compile again and keep its behaviour: turn a located position into region info off the main thread, deliver it on the main thread, and stop when the fragment is destroyed.

Right now `startLocating` and `stopLocating` register and unregister the presenter with `LocationUtils.getInstance(BasicApp.INSTANCE)`. When a location arrives, the presenter asks `RegionModelProvider.getService(RegionService.class)` for `getRegionInfo`, passing longitude before latitude. It then binds the request to the view's DESTROY event and maps the response with an anonymous `p` whose method is `a`. After that come two calls whose arguments, `d.i.c_2.e()` and `d.a.b.a_2.a()`, are unclear names. The result goes to a `ProgressSubscriber` through `.b(...)`. Reading the comments and the order of the calls, these are probably subscribe-on-IO, observe-on-main and subscribe. None of these names match RxJava 1 or the support annotations, so the file can't build.

The fix is to write the chain with the real RxJava 1 API. That means `compose`, `map` with a `Func1` overriding `call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `@NonNull` on `onSuccess`. `bindUntilEvent` needs an explicit type witness, `view.<RegionInfoResponse>bindUntilEvent(...)`. Without it, Java's inference inside `compose` probably won't resolve the transformer's type.

For the service I'll call `RegionModel.getService` directly. That class already holds the double-checked lazy proxy that resolves the client for the "region" module through the router. It throws when no provider or client exists, so I won't have to guard against a null service. For the context I'll use `ProviderBase.context` instead of `BasicApp.INSTANCE`, so the presenter no longer depends on an app-level type. Both `startLocating` and `stopLocating` must pass that same context. If `LocationUtils.getInstance` ever keyed on the context, add and remove would otherwise touch different instances and the callback would leak. That is worth a look in `LocationUtils`.

The mapping body stays as it is: a null response gives a null bean, a failed response gives a bean holding only its status, and a success gives the converted region. That means `onSuccess` can receive null even though the parameter is marked `@NonNull`. RxJava 1 lets null through `onNext`, so I need to check how `ProgressSubscriber` routes that case and whether `showRegionInfo` tolerates it. The annotation itself enforces nothing. The DESTROY binding and the ordering of `showRegionInfo` before `showLocateResult` don't change.

Other code moves alongside this. The store contract now calls its setter `setRegionInfo`, and the cache implements it under that name. `RegionInfoBean` now exposes `provinceName`, `cityName` and `districtName`, which the data binding reads. Every other caller of the old names needs updating. A test should check four things. First, longitude is passed before latitude. Second, each of the three response cases maps to the expected bean. Third, the work is subscribed on IO and observed on the main thread, which can be checked with RxJava 1 scheduler hooks. Fourth, a DESTROY event ends delivery, and `stopLocating` removes exactly the callback that `startLocating` added.